Traffic callbacks from the native layer can still arrive after `TrafficContentImpl` has been disposed. When that happens, cache-updated and nearby-urgent dispatch can crash with a NullPointerException. Late callbacks after dispose should be ignored quietly, without crashing the app.

The JNI callbacks `onCacheUpdated`-style dispatch and `onNearByUrgent` each read `trafficListeners` once into a local, as the comment explains, so a single loop works on one set even if dispose swaps the field partway through. That guards against the field being replaced. It does not guard against the field being cleared. If dispose sets `trafficListeners` to null, probably so the listeners can be released, a native callback that lands afterward reads null, and the enhanced for loop over it throws. I still need to confirm what dispose actually assigns.

The fix is to check the local for null right after reading it and return early. The snapshot semantics stay as they are. I am not adding locking or unregistering the native callback here. The simple guard keeps the existing single-read design and covers the race in both callbacks. A test should dispose the object, fire both callbacks, and assert that nothing throws and no listener is notified.